The circle screen's title-bar fade keeps its running scroll distance in a fragment field called pageCount. The name suggests a pagination counter, especially next to the real `page` field, which makes the fade logic confusing to read and invites misuse. The field should be renamed so it clearly means the accumulated vertical scroll offset. The fade must behave exactly as it does now.

Right now CircleScrollListener adds each dy to circleFragment.pageCount and uses that total to compute the title bar's alpha. When the total is positive, above `top` and at most `botom`, alpha is the total divided by `botom`. When it is positive but not above `top`, alpha is 0. Otherwise it stays at 1.0, and the non-positive case goes into the else branch. The field never counts pages. It is a scroll accumulator, and it sits right next to `page`, which looks like the actual paging counter. So I'm renaming it to scrollY in CircleFragment, where it is declared as an int starting at 0, and updating every use in the listener, including the class doc and the comments that mention it.

This is a pure rename. Comparisons, bounds and arithmetic all stay as they are. I'm not touching lastScrollY or the getScrollOffset() call, though it's worth a look whether they overlap with this accumulator. Any other reads or writes of pageCount in the project still need to be found, for example a reset on refresh, and because the field is package-private, any use can only sit inside this package, where the build will catch a missed one. A test should pin down that the alpha for given dy sequences is unchanged, such as half the `botom` value giving 0.5.